CameraFeatures decides whether a device is high-end and whether it supports the fast camera. It does this by reading total memory through the app's Globals class, which ties low-level capability checks to the application object. The memory check should come from the common device utilities instead. The results must stay the same, including the 1000000 threshold, and a missing reading must still count as too little memory.

Right now both isHighEndDevice and supportsFastCamera call Globals.getTotalMemory() and compare the result against 1000000. A null value counts as not enough memory. That Globals import is the only reason this class depends on the app-level Globals; it already imports com.pf.common.android.DeviceUtils. I'll switch both call sites to DeviceUtils.getTotalMemoryKb(). The name says the unit is KB, so I can reword the comment that tied the threshold to "the unit Globals.getTotalMemory uses" to just say KB.

The behaviour depends on the unit being the same. I still need to check that Globals.getTotalMemory returned kilobytes. If it didn't, 1000000 would mean something different, and I'd have to scale the value rather than just swap the call. The new method must also return an Integer that can be null, so the existing null guards keep working. After the swap the Globals import is unused and goes away. Other callers of Globals.getTotalMemory probably want the same move, and I should search for them. A test should pin down the result on both sides of 1000000 and for a null reading, with DeviceCompat and the API 23 requirement unchanged.